The asset loader picks which atlases to load, fetch and unload by switching on bare integers 0, 1 and 2 for the burger, sushi and cake scenes. Other parts of the game decide the current scene the same way, so the meaning of each number lives only in a class comment, and nothing ties the asset code to the rest of the game's idea of a scene. The asset code should name the three scenes in the same terms the rest of the game uses. Behaviour must not change: the same atlases load, fetch and unload for each scene.

Three methods in Assets switch on preGameScene with case 0, 1 and 2. The first disposes the old scene atlas and unloads atlas/burger.atlas with map_burger, or the sushi or cake pair. The second fetches the scene atlas and mapAtlas from the manager. The third queues the matching pair for loading after disposeScene(). The scene mapping is written down only in the class Javadoc ("0 burger, 1 sushi and 2 cake"). IslandScreen sets game.gameScene to the BurgerGame scene constants before it calls Assets.load with the same constant. If any caller and this class drifted apart, the wrong atlas would load and nothing would flag it.

I'm using the scene constants on BurgerGame in these case labels, the same ones FoodGroup, World, AccountStage, PeopleAssets and IslandScreen use. That way every switch on the scene refers to one definition. I'm not adding a separate enum inside Assets, because preGameScene is an int and -1 is meaningful as "no scene loaded". An enum would force changes to every caller and to that sentinel handling. For the constants to be valid case labels they have to be compile-time int constants (static final int on BurgerGame). That's probably already true given the other switches, but I need to confirm it. The import of com.doodlemobile.burger.BurgerGame goes into this file.

The behaviour must stay identical, and that depends on SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE really being 0, 1 and 2. I'll check their values before relying on that. The -1 path stays as it is. In the release switch, as the existing comment says, no case matches -1 and only mapAtlas is touched. The early return when preGameScene equals Assets.preGameScene is unchanged. The class comment still documents the numbers, which stays accurate if the constants match. There's no default branch in these switches, and I'm leaving that alone.

A test only needs to confirm that nothing changed. For each scene constant, the load path should queue exactly the scene atlas and its map atlas, and the fetch path should assign the matching atlas fields. Switching from one scene to another should unload the previous pair and leave the common assets alone. The test should also cover a first load from -1.